The user center keeps showing the previous login after a logout: the avatar, the nickname and a hidden login button stay as they were, and the shop and sale entries stay hidden after a role-"0" account. Switching from a role-"0" account to another role also keeps them hidden. The screen should always match the current login state.

Right now checkIsLogin only acts when SharePreferenceUtils.isLogined() is true. It hides ll_my_shop and ll_my_sale for role "0", hides btn_login, and shows and sets tv_user_nickname. The logged-out look depends on the layout as first inflated, and the comment even admits that hidden views are never shown again. If the check runs again on the same view after a logout or an account switch, the stale state stays. The avatar was probably loaded with Glide in the logged-in branch, so a late load could also land after logout unless I cancel it.

I'll make both branches set every view they touch. The role check gets an else that shows the shop and sale rows. The logged-out branch calls Glide.clear on iv_user_avatar, puts back R.drawable.test1 (which I take to be the inflated placeholder, still worth confirming against the layout), shows the shop, sale and login views, and hides the nickname. The adapters follow the same pattern for recycled rows. A test should log in as role "0", log out, and check again: the login button shows, the nickname is gone, and shop and sale are visible. It should also switch from role "0" to another role and confirm the rows come back.